The two password-reset screens, the recovery request (email or phone, request a code) and the new-password form, are each assembled by hand from separate field, header and button pieces. They do not follow the shared screen content the rest of the auth flow uses, so they drift in layout and theming. The new-password form also gives no sense of how strong a password is, even though the service only accepts passwords of 8 characters or more. Both steps should render through the shared screen content, and the new-password step should show password strength in line with that rule.

Today RecoveryRequestStep keeps its own state (usePhone, email, phone) and then lays out the screen itself. It draws the title from RecoveryParts, the email/phone method toggle and one of two text fields from AuthFields, the error message, a PrimaryButton gated on `filled && !auth.isLoading()`, the code link, and a plain TextButton reading "Return to Log In". NewPasswordStep does the same with a header, the two password fields (one with a visibility toggle, one with a match indicator), the error and a submit button gated on `matches && !auth.isLoading()`. Each step repeats layout that a shared ScreenContent composable already covers in its branches, so these two screens are the ones that look and behave differently.

My plan is to keep the state and the derived values in the steps and hand all rendering to ScreenContent. The state stays `remember`ed where it is now, and `filled` and `matches` are still computed as before. For the recovery request, I pass usePhone, email, phone, auth, filled and onCode. onBackToLogin gets wrapped in an Action, so the back link is drawn inside the shared content and not as a loose TextButton after it. ScreenContent also needs the theme colors. I read them in the step with `composer.consume(FlockColorsLocal.localColors)` while still in composition and cast them to FlockColors, instead of leaving the shared content to look them up itself. For the new password, I pass pw1, pw2, auth, matches, onResult, resetToken and showPassword. Each step goes through `ComposableLambdas.create` with its own key (-1203942311 and -1203942310) and is invoked with an empty ComposeScope. The keys differ so the two lambdas never share a group.

I could instead keep the inline layout and bolt a strength label onto the new-password fields. That would leave the duplication, and the two screens would keep drifting from the shared content, so I'm not doing that.

Strength needs a single source. The service takes passwords from 8 characters on, so I add a top-level passwordStrength that returns Good at `length >= 8` and Weak otherwise, and pass `passwordStrength(pw1.value)` into the form. The comment should say the forms let a password through from Good. Whether ScreenContent really uses the strength when enabling submit, and not only `matches`, still needs a look in its branch. Otherwise a matching 5-character pair could still be posted and rejected by the service. The boundary is exact: 7 characters is Weak and 8 is Good. The check counts characters only, so spaces count too, and an empty field is Weak. The doc comments on both steps should name which ScreenContent branch they feed, so the mapping is clear to the next reader.

Tests should pin passwordStrength at 0, 7, 8 and a long input. On the recovery screen, I want to check that switching to phone shows the phone field and that `filled` follows whichever field is active. The back link must call onBackToLogin, and the request button must stay disabled while auth is loading or the active field is blank. On the new-password screen, I want to check that mismatched or empty passwords keep submit disabled and that a matching valid pair posts with the reset token.